The logger in SysCmUtility is obtained through a hand-rolled, lazily cached Class lookup by string name, with a helper that turns a missing class into an error. This is hard to read and breaks silently under renaming. The logger should take the class directly, matching the other personalization classes.

SysCmUtility keeps a static field, sysCmUtilityClass. The log initializer checks whether it is null. If it is, the initializer calls classForName with the fully qualified string "com.ibm.websphere.personalization.utils.SysCmUtility", caches the result in the field, and passes it to LogFactory.getLog. classForName turns ClassNotFoundException into NoClassDefFoundError, because a static field initializer may not throw checked exceptions. Here the class looks itself up by name while it is being initialized, so the lookup, the cache and the error path add nothing. The string can also drift from the real package if the class ever moves.

The fix is to replace the lookup with SysCmUtility.class. Once that is done, sysCmUtilityClass and classForName both become dead, and I'll delete them. sysCmUtilityClass is private but classForName is package-private, so I still need to check nothing else in the package calls classForName. The same cleanup is going into PersonalizationPickers, PickerPropertyTag, ManagerProvider and other files, so I'm doing this one the same way. Static init order stays fine because log still comes before INSTANCE. A test should check that the class loads, that INSTANCE exists, and that the logger is created under the SysCmUtility name.